The video picker lists the device's videos, but each row carries only the path. It shows no file name, date or size, so similar clips are hard to tell apart. Each row should show the file's name, its last-modified date and its size. The folder button and folder filtering should keep working as they do now.

This screen, like the others being touched, also needs to compile without lambdas. It must also avoid `Map.computeIfAbsent`, which only exists on newer Android API levels. The project has to build and run where those are unavailable.

Today `show` wraps each path in a `MediaItem` and hands the list to a new `VideoPickAdapter`. Nothing else reaches the rows, so the adapter has no name, date or size to display. The adapter already has a `setVideos` hook that takes `DownloadItem` entries, and that is probably how it fills those text fields. So for each path I build a `File`, read `getName()`, `lastModified()` and `length()`, and pack them into a `DownloadItem`. I then call `setVideos` before `setAdapter`. I want this to use the adapter's existing hook, not to add a second adapter or change the row layout.

The `DownloadItem` slots do not line up with what the row renders. Going by how the adapter binds them, the date goes where it expects the size and the size text goes where it expects the name. I'll note that in a comment beside the constructor call, and the binding still needs a look to confirm the mapping. The remaining constructor arguments get zeros and empty strings.

The other half is language level. The folder button's click handler and the folder item listener are lambdas, and the grouping uses `computeIfAbsent`. The sibling activities are being moved off lambdas for the same reason, probably an older source level. So I replace these with anonymous `View.OnClickListener` and `FolderRecyclerAdapter.OnItemClickListener` classes, and with a `containsKey`/`put`/`get` sequence. That sequence behaves the same as before: the first path in a folder creates its list in insertion order, and later paths append.

A few edge cases matter. If a path no longer exists, `lastModified()` and `length()` return 0, so the row shows a zero date and size rather than failing. `AudioPickActivity` extends this class but appears to build its own rows in its own `show`, so it needs a separate check.

A test should pin down three things. Each row's text shows the right name, date and size for a known file. Choosing a folder lists only that folder's paths, in scan order. The folder button still opens and closes the folder list.